The drawer's mapping from row to label index (shifting rows from 6 on by one while the discount hides label 6) is written out twice, once for click handling and once for icon lookup. The two copies can drift apart. Icons and taps must always agree on the same label for a row.

Right now NavDrawerAdapter picks each row's icon from the item's image array with an inline expression. It uses position + 1 when position is at least 6 and AppConstants.discountEnabled is true, and the plain position otherwise. FragmentDrawer's onItemClick repeats the same ternary before it calls itemListener. The rule is correct in both places today. Still, it lives in two files, and if the hidden label or the threshold changes, only one copy may get updated. Then a row would show one label's icon but act as another.

I'll put the rule in a single public static labelIndex(int row) on FragmentDrawer, next to the click handling that already owns it. Both callers will use it, and the adapter can drop its AppConstants import. A static method avoids needing a fragment instance inside the adapter. A test should check labelIndex at rows 5, 6 and 7 with the discount on and off, expecting 5, 7 and 8 when on and identity when off.